The start button in the controller hint group is meant to pause the board the moment a finger presses it, but its press handler does not override a real libGDX listener method. It should pause reliably on press, even if the finger then slides off.

The start button's ClickListener declares onTouchDown returning void. Scene2d's ClickListener has no such method, so the handler never overrides anything, and pauseBoard(true) is probably never called on press. The real hook is touchDown, which returns a boolean. I will override touchDown with the same parameters, call super.touchDown so ClickListener still tracks the pressed state and the pointer, pause the board, and return true. Returning true matters because it claims the touch, so the listener keeps getting drag and up events for that pointer. I keep touchDown rather than moving the call to clicked, because clicked fires only on release inside the bounds, and the comment asks for a pause on press even when the finger slides off.

Related files are being moved onto the real scene2d API too: Table uses align and defaults().fill(), and the popup buttons gain a TintedButton wrapper. A test should check that a touch-down on the start button pauses the board straight away, without waiting for a release, and that the touch-down is reported as handled.